The one-key login helper and the login screens don't compile against the real libraries. They import wrapper and logging packages such as app.sdkconfig.AuthManager, sdklistener.ActionListener and logger.Logger, which the project doesn't actually resolve. The login flow should build and run against the ShanYan one-key login SDK and the Orhanobut logger. Behaviour stays as it is: the WeChat, QQ and other-login buttons work, and the auth page is closed afterwards.

OneKeyLoginHelper builds the ShanYan authorization page and wires up its custom buttons. It registers an ActionListener that logs each type/code/data callback. When "other login" is tapped, it starts LoginPhoneActivity and closes the auth page. After the social-login response, it goes to LoginSupplyInfoActivity or another activity and closes the auth page again. All of that goes through AuthManager.getInstance() and a bare Logger, imported from packages that don't match the SDK's real types. The SDK's own entry point is com.chuanglan.shanyan_sdk.OneKeyLoginManager. Its listener lives in com.chuanglan.shanyan_sdk.listener, and the logger is com.orhanobut.logger.Logger.

The fix is to point the imports at those real classes and switch every AuthManager call to OneKeyLoginManager. The call sites are setActionListener and the two finishAuthActivity calls. The method names and the ActionListner callback signature stay as they are. I'm not adding an adapter around the SDK, because nothing in this helper needs one and a wrapper would just bring back the indirection that is breaking the build. The same retargeting is needed in LoginUserActivity, for openLoginAuth with OpenLoginAuthListener and OneKeyLoginListener and for its logging. LoginPhoneActivity and VideoCallActivity need the same logger change, and their other stray names still need a look. To verify, the project should compile, and a manual run should show that tapping "other login" opens the phone login screen and dismisses the auth page.